Notifying network listeners can break when a listener unregisters itself, or registers another, from inside its own connect or disconnect callback: entries shift or vanish mid-loop. Also, once the receiver is unregistered, a stale reference lingers. Notification should be robust to such changes, and unregistering should fully reset state.

The notify loop reads listeners.size() once and then calls listeners.get(i) on the live list. The comment says listeners added during notification are not called this round, which holds, but removal is the problem. If a callback removes itself or an earlier entry, later listeners shift down, so one gets skipped, and indexing up to the cached size can run past the end and throw. I'll copy listeners into a local ArrayList snapshot and iterate that, which gives a stable view. The existing comment about the size being read once stays true, and null entries are still skipped. Copying is cheap next to the callbacks.

Separately, the unregister path catches exceptions from unregistering but never clears the static receiver field, so a later register call probably sees a dead instance. I'll set receiver to null after the try/catch so this happens even when unregistering throws. A test should have a listener remove itself during onConnected and assert every other listener is still notified and nothing throws. It should also confirm that after unregistering, registering again creates a fresh receiver.